The helper class that callers use to show an error toast, show a short message, build the activity PendingIntent for notifications, check whether battery optimizations are ignored, and apply padding and icon-button helpers is called MathUtils. It does no math. The name sends anyone reading the notification, URL-loading or settings code to the wrong place and hides what the call sites are doing. The class should have a name that matches its screen-helper role, and every caller should use that name. Behaviour stays exactly the same.

In this lambda dispatcher, several cases reach into MathUtils. The scroll-state case sets canScroll from MathUtils.O on the context. Both notification builders set their content intent (the h field) through MathUtils.e0 with MainActivity, one passing 0 as flags and the other 134217728. The URL case calls MathUtils.l0 with the error_url string when LocalProvider.b fails. The class's own doc comment already calls these screen helpers and describes what showError, l0, e0 and O do. So the name is simply misleading, and renaming the class to ScreenHelpers fixes the actual confusion.

I could instead leave MathUtils in place and add a delegating ScreenHelpers, or move individual methods into separate classes. A delegating class keeps two names alive and doubles the surface. Splitting the methods would be a larger redesign, and the single class still holding padding, actionButton, longValueLabel, iconContent and toList says they belong together as screen helpers. A plain rename of the class and its private constructor, with the superclass PaddingModifiers kept, changes no behaviour. Every reference then has to move with it. In this file that means the four call sites and the comment that names MathUtils.l0.

Other files refer to the class too: LoadInstancesEffect, BatteryCallback, PulseTaskLambda, PageScreens, SettingsContentLambda, ComposeLambdaSwitch and ComposableSwitchLambda. I still need to search the whole project for any leftover MathUtils reference, including Kotlin call sites and comments. No test should see a difference. The project compiling is the real check, along with confirming that the notification content intents, the URL error message and the battery check behave as before.